Tapping an item inside a folder dialog on the paged home grid does not close the dialog, though it should. The tap reaches the item-click handler, but the pager never sees it as a click, so anything listening for pager clicks misses it. Folder dialogs should close once an item in them is tapped.

At present, a tap on an item in DragDropGrid reads the view's tag ("type#id") and passes the type and id to the ClickMessenger through onItemClicked. If the tag has no id part, it passes an empty id. Nothing else happens. The folder dialogs listen for clicks on the pager that holds the grid, so they never learn that an item was picked, and they stay open. I will call container.performClick() after the messenger has been told. The messenger handles the item first, then the pager's click listener runs, and the dialogs close on it. I prefer this to giving the grid a dialog reference or adding a second callback, because the dialogs already watch for pager clicks. Taps beside the items go down a different path and stay page taps.

The folder dialog also has to hand the grid a click listener. CustomFolderViewDialogFragment.setEvents is empty now and needs to set the activity as the ClickMessenger. I will update the class comment to match. A test should open a folder, tap an item, and check two things: that the item's type and id reach the messenger, and that the dialog has been dismissed.